The property search screen doesn't work with the standard AndroidX fragment and ViewPager libraries. Its page adapter builds on a base class and method names whose meaning is unclear, so ViewPager can't ask it for pages, page count or tab titles. Searching should open with its three pages and their titles in the right order, and tests should be able to read those titles.

Right now PageAdapter in SearchPropertyActivity extends a class imported as androidx.fragment.app.n and overrides a(int), b() and c(int). Those names are unclear, and they aren't the callbacks ViewPager uses. It asks an adapter for getItem, getCount and getPageTitle. So the adapter probably doesn't build against the real fragment library, and nothing outside can ask for a page title. The tests I want to write need exactly that, through getAdapter().getPageTitle(position). The fix is to extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. I'm not going to write a custom PagerAdapter. FragmentPagerAdapter already does the fragment attach and detach work that this class expects.

getCount still returns a fixed 3. That means the fragments and titles lists must each hold three entries, and the branches must add two pages before the history page. The constructor's super call still needs a check against FragmentPagerAdapter's constructors. The search fragments, such as RentSearchFragment, need the same treatment: extend Fragment and use onCreateView. A test should pin down the page order for each tab, for example that the sale tab gives "Sale" as the title at position 0, and that each page's fragment view is actually shown.